The listing carousel's call to PhotoGalleryLinks no longer matches that composable's parameters, because the component's API now uses different argument names. The call site needs to be updated so the screen compiles again and still shows the floor plan, video and 3D links and opens the matching gallery category on click.

In ListingCarouselSection, the overlaid PhotoGalleryLinks gets named arguments hasFloorPlans, hasVirtualTour and onClick. The component's parameters are probably now hasFloorPlan, has3D and openMediaGalleryDialog, so these named arguments no longer resolve. This looks like part of a wider alignment of shared component APIs, since ShowNearbyMapViewLink and BottomCtaBar are also moving to the new names of the components they call. I keep the values exactly as they are: AttachmentsViewModel.hasFloorPlans, hasVideo and has3D fed from viewModel?.listingAttachments, and the same index-to-category lambda. Only the argument labels change. The video argument keeps its current label, which I still need to check against the component's signature.

I could switch to positional arguments, but named ones are safer. Neighbouring booleans with the same type could be swapped without any compile error. A useful test would render the section with attachments that include a floor plan and confirm that clicking index 1 opens the floor-plan category, so the mapping survives the rename.